The cell-display interface used by the table renderer has misleading method names such as isCellEnabled, isCellVisible, isCellEditable2 and getColumnCount2. They actually decide fraction display, trend colouring, trend arrows and decimal precision. The names should say what they mean, so the rendering logic can be read and maintained.

The CellDisplayer interface exposes four methods whose names describe nothing they do. In TableData, isCellEnabled returns whether a column shows raw fractional text (gated on showFractions and a column bitmask). isCellVisible tests colorPlacement for trend colouring, isCellEditable2 tests arrowPlacement for trend arrows, and getColumnCount2 returns 2, which the renderer passes to formatPrecision. The renderer copies them into locals named isEditable, isVisible and isEnabled, so reading it means mentally translating every condition. I'm renaming them to showsFraction, showsTrendColor, showsTrendArrow and getDecimalPlaces, which match how they are used.

This is a pure rename with no behaviour change. Every implementer must change at the same time or compilation breaks: TableData, AlertView, the interface itself and the renderer's calls. Other callers probably exist and still need a search. A test only needs to confirm that rendering output, meaning text, icon and colour per column, is unchanged.